The brand store row binding assigns `findViewById` results straight to non-null `TextView` properties. A missing id should fail when the binding is built, explicitly and in the same way as the other view-holder bindings, not through an implicit null conversion.

Today `BrandStoreViewHolderBinding` declares `title`, `detail`, `subtitle`, `rating`, `price` and `closedText` as `TextView` and assigns `root.findViewById(...)` to each. The lookup can return null. So the non-null guarantee rests on Kotlin's handling of a possibly-null Java result assigned to a non-null type. That is implicit and probably draws nullability warnings. I want each lookup to state its type argument and assert non-null with `!!`. A missing view then fails right at construction, and the property type is still a non-null `TextView`.

Some bindings in the project use `ViewCompat.requireViewById` instead. I keep `!!` here because the sibling view-holder bindings (the Menu* bindings and `BrandSecondStepHeaderViewHolderBinding`) take this same form, so the view-holder family reads alike. The `viewModel` setter needs no change. A Robolectric test on the brand list should check that each row's `title`, `detail`, `subtitle` colour and `closedText` visibility bind correctly for open and closed stores, and that tapping a row starts `StoreActivity` with the right store.